The settings navigation renderer and the helpers it calls refer to core types only by short, unclear names. The shared Unit value, the composer, and the zero-, one- and two-argument function types all look like this. Reading a screen's wiring means guessing what each cast and parameter is, and even comments repeat the unclear names. I want these types to have descriptive names everywhere they appear, including signatures, casts, `instanceof` checks and comments. Runtime behaviour must not change: every route must render and return exactly as it does now.

Today `NavRouteRenderer.f` switches on `classId` and casts its arguments. The route is cast to one of the `NavRoute` subtypes, the composer to `jp0`, and the remembered callbacks to `yn0`, sometimes by way of `NavigationCallbackAlias`. Each branch returns `w53.a`. The logic is clear enough, but the type names say nothing. `jp0` is the composer. `yn0` is a no-argument function. `w53` holds the Unit instance. Elsewhere, `no0` and `jo0` turn up as the two- and one-argument function types, and `vh1` is a modifier. A reader has to work all of that out from how each name is used.

The need is readability, not a fault. I plan to give each of these types a descriptive name and update every use: `KotlinUnitHolder`, `ComposerAlias`, `Function0Alias`, `Function1Alias`, `Function2Alias` and `ModifierAlias`. I considered adding thin wrapper or adapter types and leaving the old ones in place. That would bring in extra casts and object identity. It would also break the check in `DispatchContent`, which tests `action instanceof yn0` and passes the instance straight through if it matches. A plain rename keeps that check meaningful, because a callback built by `NavRouteRenderer` is still recognised as the same type. Java has no import aliases, so renaming the types themselves is the only clean route.

The rename crosses file boundaries, so the signatures have to change together. `UiSupportUtils` takes `yn0` and `jp0` in `rememberSaveableArray`, `rememberSaveableWithSaver` and `rememberSaveableWithSaverAndKeys`. It takes `jo0` in `sendFile` and `writeFileRecursive`, and `no0` in `readExtraFields`. `DispatchContent` and `ScreenContentLambda` implement `no0` and hold `yn0`, `jo0` and `vh1` fields. The callees in this file also need to take the new names: `BatteryUiUtils.TopBarContainer`, `ComposeEffectsHolder.a`, `SettingsScreenHelpers.k` and `ThemeComposables.SettingsScreen`. Any other caller that still uses the old names will fail to compile, which is useful. I still need to search the project for remaining uses. Some short names such as `cd`, `wm0`, `gg2` and `fs1` remain in `ScreenContentLambda`. I am leaving those for now to keep the scope to these core types.

Comments must follow the code. The note in `NavRouteRenderer` that says every branch returns `w53.a` should name `KotlinUnitHolder.a`. The Javadoc on `DispatchContent` and the return comment in `ScreenContentLambda` need the same treatment. Otherwise the prose points at names that no longer exist.

A few details must stay exactly as they are. The double cast `(Function0Alias) (NavigationCallbackAlias) onBack` keeps its intermediate step. The check `composer.V(changed & 1, ((changed & 17) ^ 16) != 0)` and the `composer.Y()` skip path stay untouched. The remember-or-rebuild sequences on `backStack` keep their fixed order and their callback ids. Those are `ScreenBackAction` 2 for CompatibilitySettings, 3 for About and 1 for ThemeSettings. About also gets `SettingsNavigationAction` 6. Settings gets 4 for its first callback, and the comment says 5 for its second. The method still captures the unit value once and returns it.

For testing, a successful build across all affected files is the first check, because any missed signature shows up there. Beyond that, a test should drive each `classId` through `f`. It should assert that the right composable is invoked with callbacks of the expected ids and that the shared Unit value comes back, with the skip path taken when `V` reports nothing changed. A small case for `DispatchContent` should confirm that a `Function0Alias` passed in as an `Action` is stored as the same instance and not wrapped.